The cart model classes, CartRealData among them, refer to the JSON-name annotation and the byte buffer through short names like c_2 and f_2 that are unclear. They should use the proper Gson and Okio types instead, so the protobuf decode paths read plainly and compile against the real libraries.

Right now CartRealData tags unifiedCartData with an annotation called c_2 and builds its buffer in decode(byte[]) with new f_2().p0(bytes). Neither name says what it is, though the usage matches Gson's SerializedName and Okio's Buffer.write. I want to swap in those real types and leave the JSON key "unifiedCartData" exactly as it is. Keeping the key matters, because Gson mapping has to stay the same. Changing only the imports would not be enough. ProtoReader's beginMessage and nextTag, and Buffer reads, can throw IOException, so both decode overloads now have to declare throws java.io.IOException.

The same edit goes into the sibling cart models: CartListResult, CartListData, CartSiteData, CartPackageData, CartRecommendData, CmsOfferData and CmsOfferItem. Every caller of these decode methods probably now has to catch or rethrow IOException, and I still need to check those callers. The decode behavior itself does not change. Only tag 37 fills unifiedCartData, and every other tag, including 1, is skipped. A test should decode bytes containing tag 37 and bytes without it (null field), and confirm that Gson still maps "unifiedCartData".